The test suite carries a promoted-card test that largely overlaps with the description-entry test that follows it: same setup, same store-page and close checks on the card. Keeping both makes the suite heavier to maintain without adding coverage. The redundant promoted-card case should go.

The promoted-card test calls fill() and installs com.example.dictionary.enfr. It then expects AppAds.getPromotedApp() to return com.example.dictionary.enes, and expects a second call to return a different package. After that it builds an AppAdsLayout for that item and calls request(). It asserts the next started activity opens the market details URI for enes, then calls close() and checks the card is GONE. The description-entry test right after it starts with the same fill() and install of enfr. Its name says it checks the same thing: the card opens the store page of an app that is not installed, then closes. I still need to read its body to be sure the store URI and GONE assertions really match.

The one check I would lose is the rotation, where repeated getPromotedApp() calls differ. I'll check whether another test covers that before deleting. No production code changes, and nothing else in the suite should depend on this test.